The task reminder settings page does not connect its status area to the loading and outcome of the reminder config. Once the config loads, the served per-type reminder rows should show. If the load fails, an error should appear in that area. The page and the settings tab also import the page colour and binding classes from packages with unclear names, and these should come from the task module.

Right now TaskRemindSettingActivity does not override getStatusLayout, and it observes nothing from its view model. The base activity probably has no status view to drive, so the layoutStatus view in the layout never switches to the served list or to an error. The view model already signals a loaded config through navigate() and a failed load through postResult(). I think it is simpler to observe navigateEvent and resultEvent in initData than to add new state to the view model. I return binding.layoutStatus from getStatusLayout and call showContent on navigate. On a result I call showError, passing the pair's first and second values. I still need to check that the base class's own loading handling does not conflict with this.

The imports of ColorResource from lg and of the binding from pg have unclear names. I point them at a task-module ColorResource in the tool package, backed by common_gray_F2, and at the generated databinding classes, using import aliases so the class bodies stay as they are. TaskSettingFragment needs the same fix, and its TaskNavigator import moves to the route package. A test should cover two things. First, with a served config, the reminder page lists "年检", "4天", "延保" and "不提醒" and does not finish. Second, turning on the switch sends a PUT with state 1.